The call screen's view contract is hard to read because its method names describe something other than what they do. The method named for muting the mic shows or hides the feature panel. The one for the speaker hides the operation panels. The one for night vision hides or shows the whole call view. The one for a recording toast opens the meeting user picker. Anyone reading the presenter is misled about what each call does. I want every method on the call view, and its implementation in the call fragment, named for what it does. Runtime behaviour must stay exactly the same.

The fragment implements the call view contract, and nearly every method there does something unrelated to its name. setMicMuted(isMuted) passes its flag to UiUtils.setPanelVisible for the feature container and the fun, camera, night-vision and call-phone buttons. setSpeakerOn does the same for the operation container, the view pager container and those same feature views. setLocalVideoVisible only enables flipButton, and setCameraPaused only enables callPhoneButton. setEncryptionOn swaps which of the voice and video record buttons is visible, and only when the feature container is visible. setRecordingVisible and setPreviewVisible set the selected state of the camera and night-vision buttons. showRecordingToast starts ChooseUserActivity with the "To meeting" title. setEndButtonEnabled shows the recording-introduction dialog. onCallPageReset posts ResultHolder(17) on the EventBus. setNightVisionOn(true) calls hideCallView().

The cause is that the names no longer match the bodies, so the presenter reads wrongly. onFullScreenChanged calls setNightVisionOn(full), which sounds like a camera feature but actually hides the call UI. The record-click handlers call setEndButtonEnabled when the preference check passes, but what happens is a dialog. I want each name to state its effect: setFeaturePanelVisible, setPanelsVisible, setFlipButtonEnabled, setCallPhoneButtonEnabled, showVideoRecordButton, setCameraButtonSelected, setNightVisionButtonSelected, openMeetingUserPicker, showRecordIntroDialog, postGameListEvent and setCallViewHidden. Parameter names follow suit, such as visible, enabled, selected, show and hidden.

I could leave the names and add comments, or rename only the parameters. But the method name is what shows up at every call site in the presenter, so comments on the fragment would not help someone reading the presenter. I could also restructure the presenter so it stops talking in terms of mute, speaker and so on. That changes logic, and I want this step to be a pure rename with zero behavioural risk. I keep the bodies untouched, including the inverted visibility in showVideoRecordButton, where show makes mBtnVoiceRecord1 INVISIBLE and mBtnVideoRecord1 VISIBLE.

The change has to land in three places at once: the CallView interface, the fragment's overrides, and every presenter call site. The places I know of are the restore path that sets the camera and night-vision button states, onFullScreenChanged, both record-click handlers, refreshView, refreshCallPage, and the callState < 9 branch. There is also one internal call in the fragment, the hang-up path that currently calls setSpeakerOn(false) before presenter.hangUp(). It must become setPanelsVisible(false). I still need to check whether any other class implements CallView, since it would break on compile. A few things will lag behind and need a follow-up look: the interface parameter names for openMeetingUserPicker (id, isRinging) still differ from the fragment's (text, isCapMode). The presenter comments mentioning an "end-button flag", "Local video" and the camera showing "paused" also describe the old names.

For edge cases, a rename can only go wrong by mapping a call to the wrong new method, or by swapping an argument. Two calls are easy to confuse. setFeaturePanelVisible covers only the feature views, while setPanelsVisible also covers the operation and view-pager containers. The hang-up path must keep the wider one. Similarly, setCameraButtonSelected takes isCameraOn and setNightVisionButtonSelected takes isNightVisionOn, and those must not be crossed.

Tests should pin the presenter-to-view mapping with a mocked CallView. onFullScreenChanged(true) should call setCallViewHidden(true). onVideoRecordClick should call showRecordIntroDialog(true) when the preference check passes, and the voice path should call showRecordIntroDialog(false). refreshCallPage should call postGameListEvent. A callState below 9 should call setFeaturePanelVisible(false), and setCallPhoneButtonEnabled should get true exactly when the phone is non-empty.